The text-to-speech repository reaches the speech engine's settings through an import alias and switches the engine's header mode on by setting a field called `options`, which says nothing about its meaning. Both synthesis paths should read clearly, without the alias and with a descriptive name for that flag, while synthesis behaves exactly as it does now.

Today `TtsRepository` imports `SpeechSettings` under the alias `TtsConfig`. In two near-identical synthesis branches it sets `volumeText` from `((volume - 0.5f) * 100).toInt()`, sets `ttsConfig.options = true`, and calls `synthesize(text)`. The sibling speech classes use the same alias pattern under the name `AdConfig`. So the reader has to work out what type `TtsConfig` really is and what `options` controls. I'll import `TtsConfig` from `app.ads` directly, without the alias. That import probably depends on `app.ads` exposing that name, which still needs a look.

I won't rename `SpeechSettings.options` in the engine. Other code reads it, for example `SpeakFileRequest` passes `config.options` into `SynthesisJob`. Instead I'll add a file-private extension property, `configured`, whose getter and setter delegate straight to `options`. Both branches then set `configured = true`. The rename stays local and the engine is untouched. A test should confirm that after either synthesis path the engine's `options` flag is true and `volumeText` is formatted as before, for example "+0%" at volume 0.5.